The b_2 helper class has thin wrappers for closing a stream with a suppressed cause, reading a reader's whole text, and throwing an IllegalStateException. Callers such as the config and default-engine loaders go through these wrappers. Those wrappers should go, so the class holds only the Compose helpers and the home shortcut tile, and callers use the standard Kotlin runtime functions directly.

Today b_2.B forwards to helpers.IoUtils.closeSuppressed and Q0 forwards to IoUtils.readText. J just throws an IllegalStateException with the message it is given. ConfigLoader calls b3.b_2.B, and DefaultEngineLoader calls b3.b_2.B and Q0, in their read/close blocks. These indirections add nothing. I move those call sites to CloseableKt.closeFinally and TextStreamsKt.readText, the calls the wrappers stand for, instead of keeping the wrappers as aliases. The failure behaviour has to stay the same: on a read error the reader is closed with the cause and the error is rethrown, and the success path closes it with a null cause.

Once B, Q0 and J are gone, the Closeable and Reader imports here are unused, and the class comment should list only the remaining helpers. Before deleting J I still need to search the project for callers, since none of the shown files use it. For tests, I'd check that a missing or malformed engine file still gives "bing", and that a config file that fails to load still closes the stream.